The test that adds records carries its own private helpers for pressing Enter in the input and for choosing an item from the main screen's slide menu. Other test classes keep their own copies of the same kind of gestures. These copies are starting to differ. This one's menu gesture presses directly on the target item with zeroed timestamps instead of starting on the menu handle. I want every test to drive the app through one shared set of user-like gestures, so a gesture fix happens in one place. The record-adding test's expectations must stay exactly as they are.

Today the add-record test defines `enter`, which dispatches an ACTION_DOWN KEYCODE_ENTER event to the EditText and then idles the main looper. It also defines `menu`, which reads the item's screen location and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to `R.id.main_menu`, all at that same point and all with time 0. Confirming the discard dialog goes through `ShadowDialog.getLatestDialog()` and a `performClick` on the positive button. The typing step is spelled out as `enter`, then `setText("typed")`, then `enter` again.

The menu gesture is the weak spot. A real user presses the handle and slides to the item. This helper starts the press on the item itself. `SearchTest` had its own slide and Enter code and `EditActivityTest` its own type and swipe code, so the same gesture existed in several versions. Fixing the private copy here would leave that split in place. I would rather switch to `AppDriver`, which already holds the start-up and database helpers. It is gaining `slideMenuTo`, which presses the handle at a small offset, moves to the item's vertical centre and lifts there, using increasing timestamps. It is also gaining `enter`, `type` and a dialog-click helper. Once the private helpers go, the imports of Looper, KeyEvent, MotionEvent, View and ShadowDialog are no longer needed here.

Several details need care. The old `enter` idled the main looper after the key event. I need to check whether the shared `enter` does the same, because `SearchTest` wraps its calls in its own `run`. The first `enter` here, which takes the clipboard text into the key list, probably relies on that idle. Replacing `setText` plus `enter` with `type(input, "typed")` only keeps the behaviour if `type` sets the text and then presses Enter. The helper should be checked for exactly that. The dialog helper must click the positive button in the most recent dialog, as the old code did. The `shadowOf` static import stays, since other parts of the file may still use it.

The test itself pins down the outcome, and its assertions stay as they are. After the clipboard key, the typed key, the first tag and the first prediction, the stored record's key list must be "clip", "typed", "tagA", "p", and the activity must finish. Backing out of a second add and confirming must store a record keyed only "quick". If these still pass, the gesture helpers drive the app the same way here as in the search and edit tests.